When a user picks two documents that share a display name, the second copy overwrites the first one in the cache, so the earlier returned file silently ends up holding the wrong content. Each picked document should keep its own separate copy, even when the names match.

Right now the copy helper opens an input stream from the content resolver and places the copy in the folder returned by createTempImageFolder, named after getDisplayName. If the name has no extension, it appends one based on getMimeType. Every copy lands in one shared folder keyed only by display name. Picking two files called, say, "scan.pdf" resolves to the same path, and the second copy overwrites the first. The comment above createNewFile even records this behavior.

I could rename clashes by adding a suffix to the file name, but that changes the name callers see and adds collision-checking logic. I'd rather keep the display name exactly as it is and put each copy in its own subfolder, named with UUID.randomUUID() and created with mkdirs. UUID has to be imported if it isn't already. I'll update the comment to match. A test should pick two same-named documents with different content and check that both returned files exist at different paths, each with its own content and the unchanged display name. One side effect to check: cleanup code that clears the temp folder probably needs to delete recursively, because it now holds nested subfolders.